While the main screen is open, the app doesn't notice when network connectivity changes. If the device loses or regains its connection, the screen isn't informed and doesn't react. Users then see stale or failing behavior until they restart or reopen the app. The main screen should pick up connectivity changes while it is in the foreground.

Right now MainActivity has one receiver, mRegistrationBroadcastReceiver, built in onCreate by getReconBroadcastReceiver(). It is registered through LocalBroadcastManager in onResume for "registrationComplete" and unregistered in onPause. Nothing listens for connectivity changes. Those are system-wide broadcasts, so LocalBroadcastManager can't deliver them, because it only carries intents sent inside the app. I'll add a second field, mNetworkBroadcastReceiver, created in onCreate next to the first one by a getNetworkBroadcastReceiver() factory. I'll register it with the activity's own registerReceiver using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. What the receiver does on a change probably lives in that factory, and ConnectivityManager needs an import, so both still need a look.

I'll tie it to onResume and onPause, mirroring the existing receiver. That way it only runs while the screen is visible and the register and unregister calls always come in pairs. Unregistering a receiver that was never registered throws an exception. So the register call has to run on every onResume path, after whatever conditional block precedes it. A test should check that backgrounding and resuming doesn't crash or leak the receiver, and that toggling the network while in the foreground triggers the response.